The check-in screen still shows its toasts through the older `utils.ToastUtils` helper. Other screens are being moved onto the shared utilities in the `app.util7` package, which already supplies `DurationFormatter` and `ActivityMessageHelper` to this activity. The sign-in and reward flows in `CheckInActivity` should show their short toasts through `app.util7.ToastUtils2`, the same helper used everywhere else. That way the old helper can be retired and toast behaviour stays consistent across the app. The text shown and the finish-after-toast behaviour in each success and error path must not change.

`CheckInActivity` imports `utils.ToastUtils` and calls `ToastUtils.showShort(getApplicationContext(), ...)` in four places. Two are in the first network callback: the else branch of the success handler, and `onError`. Two are in the later reward callback: the else branch after the `JsonPayloadBuilder` report, and its `onError`. Each error path shows either a decoded fallback string or the server's `msg` when it is not empty, then calls `finish()`. The surrounding imports already pull `DurationFormatter` and `ActivityMessageHelper` from `app.util7`, so toasts are the odd one out.

Other call sites are being moved to renamed or relocated APIs at the same time: `authByType`, `playMixVideo` and `isEnabled` on `ServiceRegistry` services. That fits one cleanup pass over shared helpers.

The plan is to swap the import for `app.util7.ToastUtils2` and change the four call sites to `ToastUtils2.showShort` with identical arguments. I considered keeping the old import and wrapping it. I prefer a direct replacement, because the goal is to stop depending on `utils.ToastUtils` at all. A wrapper would keep that dependency alive.

I assume `ToastUtils2.showShort(Context, String)` exists with the same signature and semantics. That still needs a check before building. I also need to confirm that nothing else in this class refers to the old `ToastUtils`. The `TextUtils.isEmpty(msg)` fallback, the `MMKV` write, and the `finish()` calls stay exactly as they are. Callers elsewhere that still use `utils.ToastUtils` are out of scope here, though they probably follow the same migration.

A test should pin down three things: a failed first request shows the server message when present, it shows the fallback string when the message is empty, and the activity finishes in both cases. The reward path should do the same.